If someone first browses Winning Trades or Forex Signals as a visitor or an ordinary member, then logs out and logs in as an admin in the same app session, the admin's "add" item is missing from those lists. Admins should always get the add item on both lists, whatever was opened earlier in the process.

In winningtrades the create logic runs as a state machine. In state 1 it jumps to state 3 only when _firsttime is true, where the lists and the unread icon get built. Otherwise it goes straight to state 8 and skips everything in between. The icon behind the "add" menu item is probably loaded somewhere in that skipped range. So when a visitor or member opens the screen first, the icon is never set up for the process, and a later admin create skips it too. Making _firsttime always true would rebuild the lists and lose the trade list and categories across restarts, which the comment says is intended. Instead I'll have the non-first path fall to state 4, so only the part from there on runs on every create, and I'll update the comment to match. Forexsignals probably has the same pattern and needs the same check.

The test should follow the real flow: seed a verified member and a verified admin with role "0". Open lb4menu as a visitor. Log in as the member, open lb3menu and assert there is no "add". Log out through the dialog. Then log in as the admin and assert "add" is present on both lb4menu and lb3menu.